The market filter in CustomMarketForSport no longer builds: it reaches the full set of match types through a `MatchTypes` holder, but in `app.filter` that set is a top-level `matchTypes` value. The filter should build again, and markets with no content mode should still count for every match type.

`filterByContentMode` keeps a market when its `contentMode` list contains the requested `MatchType`. A null `contentMode` falls back to the full list of match types, so such markets pass for any mode. The fallback is looked up as `MatchTypes.matchTypes`, which probably no longer resolves now that `matchTypes` sits at the top level of `app.filter`. This looks like part of a wider cleanup, since tracker parameters are being renamed alongside it. The fix is to import `app.filter.matchTypes` directly and use it as the fallback. I won't add a local list of all types, because that would drift from the shared definition.

The behaviour must not change. A null `contentMode` still means every type, and `copy` still re-runs the constructor, so `sortCodes` and `marketGroupCodes` follow the filtered list. Other callers of `MatchTypes.matchTypes` still need a look. A test should pin down three things:
- A market with null `contentMode` survives every `MatchType`.
- A market with an explicit list is dropped for a type outside that list.
- The derived codes reflect only the markets that remain.